The manufacturer camera fallbacks in ActivityHelpers compare the SDK level against bare numbers (30 and 29). Readers have to translate those numbers into Android releases, and the same kind of literal appears in other version checks in the project. The checks should name the release they mean, and their behaviour must not change.

Right now the Xiaomi fallback runs when the manufacturer starts with "xiaomi" and SDK_INT is at most 30. The Samsung fallback runs when the manufacturer starts with "samsung" and SDK_INT is at most 29. The logic is fine; only the raw integers hide intent. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29, so swapping the literals for those constants keeps every boundary exactly where it is. The comparisons stay <=, and the existing comment stays true: Samsung still stops one level lower than Xiaomi.

I'm doing the same cleanup in the vibrator helper. There, 26, 29 and 31 become O, Q and S, and the amplitude cap of 255 becomes VibrationEffect.MAX_AMPLITUDE, so the intent is consistent across files. These are compile-time constants, so runtime behaviour is identical. A test would need to pin down the edges: API 30 still takes the Xiaomi path and 31 does not, and API 29 still takes the Samsung path and 30 does not.